The dub result cache reads and writes its stored record through an in-house JSON helper and through MMKV methods named only e and m, and it is unclear what those names do. It should use the same standard JSON library and clearly named MMKV calls as the rest of the app. The stored data must stay readable and keep its current behaviour.

Today DubResultCache opens the MMKV store with mode 2 and reads "mmkk_dub_result_details" with mmkv.e, defaulting to an empty string. It writes with mmkv.m, and JsonUtils converts between the string and DubResultBean. The meaning of e and m is unclear. The other code moving in the same direction uses decodeString and encode, so that is what I use here. The same code is also moving to fastjson's JSON.parseObject and JSON.toJSONString. Following that gives one serializer across the app instead of a wrapper that has to be kept in line with it.

The behaviour has to stay the same. clearResult still stores a serialized empty bean instead of removing the key, and saveResult still skips a null result and keeps the previous record. One edge case needs attention. When nothing is stored, getResult parses an empty string, and I have to confirm that fastjson returns null there as JsonUtils probably did, since callers may check for null. A test should round-trip a bean through saveResult and getResult, check what clearResult leaves behind, and cover the empty-store read. It should also check that records written in the old format still parse, because the field naming may differ.